This legend adapter, like several other adapters, view holders, activities and fragments, imports its null-check helper `Intrinsics` from an unclear package, `j0.n.c`, and uses older helper method names. The project should build against the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its current method names. Null arguments must still fail fast, naming the offending parameter.

`LegendAdapter` guards its inputs by hand. The list accessor and `onCreateItemViewHolder` check `objectList` and `parent` for null and call `Intrinsics.throwParameterIsNullException` with the parameter name, followed by `throw null`. After inflating `melbetro_legend_item`, the method passes `parent.getContext()` through `checkExpressionValueIsNotNull` and then builds a `LegendViewHolder`. All of this uses the `Intrinsics` from `j0.n.c`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call its current helpers: `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)`.

The new parameter check takes the value as well as the name. Inside the existing null branch it throws right away, so the trailing `throw null` stays as a flow terminator. The exception type may differ from the old helper's, so I'll check whether any caller catches a specific type. The same rename is needed everywhere the old class is used, including `ClosestDealerAdapter`, `BaseActivity`, `HistoricalPosition`, `LexiconViewHolder` and `InformationFragment`, so nothing still imports `j0.n.c`. A test should pin down two things: a null `parent` makes `onCreateItemViewHolder` throw with a message naming "parent", and a real parent returns a `LegendViewHolder`.